The IP address selection dialog misbehaves when the scan covers more than one third-octet range. Clicking a button beyond the first range can pass the raw button number to the C3 unit panel instead of the final octet, and the third octet is only fixed up in the error case. Grouping of found units into systems miscounts and can overwrite entries. Hiding the button grid can step past the end of the arrays. After connecting units offline, the preset flow also waits for units to come online, which it should no longer do.

In buttonIPAListMouseReleased the button index n comes from the component name. Today the mapping to an address only happens inside the branch where the rack tooltip starts with "error", and it is hard-wired: above 250 it subtracts 250 and sets ipatr3 to "2". Outside that branch ipatr3 keeps whatever value it had, and setIPAinC3UnitPanel receives the raw component name, so any button past the first range hands over a wrong last octet. I want both octets derived from n using Ui.maxscann, computed once before the branch: ip4 as (n - 1) % maxscann + 1 and ipatr3 as (n - 1) / maxscann + 1. The C3 panel then gets ip4 as a string. This handles any number of ranges, not just two, and keeps the log line and the panel consistent.

The system grouping loop is wrong in its structure. When slot i holds a different system, it increments systemsFound, bumps i and writes a new entry into the next slot, overwriting whatever was there, and an empty slot only gets filled when i is 0. The right behaviour is to walk the list: on a matching system add the unit and return; on the first empty slot create the new system, count it, add the unit and return. Non-matching occupied slots just let the loop continue. I should probably check what happens if the array is full, since the loop then falls through without recording the unit.

The hiding loop computes i from y and x over BUTTONLINES and BUTTOMCOLUMNS, and that grid can be larger than labelIPAList; a guard that breaks when i reaches the array length avoids the index error. The break only leaves the inner loop, which is fine because later columns are also out of range for those rows.

Finally, both preset paths call waitForUnitsToGoOnline right after connectUnitsOffline; I drop those calls, including the one gated on Ui.useNewScann. Whether other code relies on that wait or on unitsWaitingForPreset still needs a look. Tests should pin that n equal to maxscann maps to octet maxscann in range 1, n equal to maxscann + 1 maps to 1 in range 2, and that three distinct systems produce three entries with correct unit counts.